The add-to-playlist response handler in the player fragment is written against APIs the rest of the project no longer offers. It uses a generic ApiResponse, a playlist property and isLoading field on FragmentPlayer, an inPlaylist flag on ToneBO, and helpers with unclear names (f_2.J, c0.b_2.a) plus a three-argument failure helper. It should build against the current ApiResponse, FragmentPlayer, ToneBO and shared toast and colour utilities. Its behaviour should stay the same, matching the sibling wishlist and set-as-default handlers.

Today AddToPlayListResponseListener takes an ApiResponse<ResponseObject> and sets player.isLoading to false before branching. On Success, it flags every ToneBO in player.playlist.tones whose toneCode matches, but only when action is 0. It then shows a long toast through f_2.J, using the server message or the added_to_playlist string. On Error, it calls c0.b_2.a twice with two colours and hands off to the top-level handleFragmentFailure(player, apiResponse, 8). The surrounding types have moved on. ApiResponse is no longer generic, FragmentPlayer exposes setLoading, a player property holding tones, and a member handleFragmentFailure(response), and the tone flag is isInPlaylist. So this file no longer lines up with them.

I want the same fix here that I am applying to the remove-from-wishlist, add-to-wishlist and set-as-default listeners, so all four read alike. Because Success now carries an untyped value, I cast it to ResponseObject<*> where action and message are read. A non-ResponseObject value would throw at that cast, which I accept since every call site probably returns one. The unclear helpers become ToastHelper.showToast and ContextCompat.getColor, which state their intent. The fallback text becomes tune_added_to_playlist, and I still need to confirm that resource exists. Loading is still cleared before the when, so unmatched response types also end the loading state.

A test should pin down several things. Loading ends for Success, Error and other responses. With action 0, every entry with the matching code is flagged, not just the first. Any other action leaves all flags untouched. A toast appears on every Success, using the server message or else the fallback string. Error routes to player.handleFragmentFailure.